Fragments build their argument bundles through the project's own BundleBuilder helper, and different call sites use different entry points: of, build, bundleOf, or a constructor-style call. Argument bundles should be created one consistent, standard way across fragments so the code is easier to read and maintain.

Right now TransparentPaymentFragment.newInstance sets its arguments through BundleBuilder.of, with a single pair from PairFactory.of that maps BUNDLE_TRANSPARENT_PAYMENT_FLOW to the TransparentPaymentFlow. Other fragments do the same job through BundleBuilder.build, BundleBuilder.bundleOf or a bare BundleBuilder(...) call. Having several spellings of one operation is the problem. AndroidX already has bundleOf from androidx.core.os, which takes pairs, so I switch this call site and the sibling fragments to it and drop the unnamed.BundleBuilder import in favor of the AndroidX one.

I keep PairFactory.of as it is, because bundleOf accepts pairs directly. The key stays the same, so the ArgumentDelegate that reads the bundle should keep working. I still need to check that PairFactory.of returns a real Kotlin Pair, and that bundleOf supports TransparentPaymentFlow's type, which is probably Parcelable or Serializable. A test should create the fragment with newInstance and confirm the flow is read back from the arguments unchanged.